The fragment behind the fragment_invoice layout is InvoiceListFragment, but its Hilt base, InvoiceInjectedFragmentD, still asks the component to inject an InvoiceFragment. As a result the invoice screen is not wired to the fragment component's member injection. InvoiceListFragment should get its dependencies injected on attach, just like the other fragments do.

At present InvoiceInjectedFragmentD casts generatedComponent() to InvoiceFragment_GeneratedInjector and calls injectInvoiceFragment with this cast to InvoiceFragment. The injector interface also takes an InvoiceFragment. However, the concrete fragment is InvoiceListFragment, so the cast cannot succeed. FragmentInjectorBase does not list InvoiceFragment_GeneratedInjector among its interfaces either. Once the interface takes an InvoiceListFragment, the component has to implement it. FragmentInjectorBase already has injectInvoiceListFragment, so I would rather delegate to it than write a second member-injection path. InvoiceListFragment_GeneratedInjector and its method stay in place for other callers.

In the base class, casting this through Fragment first is probably needed, because the compiler may reject a direct cast from InvoiceInjectedFragmentD to InvoiceListFragment. The injectionDone guard stays in place, so injection still happens only once. A test should attach InvoiceListFragment through the base and check that its injected fields are populated and that no ClassCastException occurs. I still need to check whether other implementers of InvoiceFragment_GeneratedInjector exist.